Several custom item views in the app build their layouts in code and pass bare -1 and -2 as width and height to the LayoutHelper factory calls. Anyone reading CommProBottomtem, or the similar item views, has to remember which number means match-parent and which means wrap-content. Some of these calls also use -2f where others use -2. The sizes should be written with the existing named LayoutHelper constants everywhere, so the intent is obvious at a glance and the style is consistent across the item views. Rendering must not change at all.

In CommProBottomtem the constructor builds a vertical container. It has a header FrameLayout holding a horizontal row with an icon and the "hot" label, and a right-aligned next-page arrow. Under that sit a DivLinView divider and an MRecyclerView. Apart from the fixed icon and divider sizes, every size argument to createLinear and createFrame is a raw literal: -1, -2 and, in two createFrame calls, -2f. The code works, but the literals hide what is meant. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The mix of int and float forms suggests a difference where there is none.

My fix is to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave everything else alone. Gravity, margins, the fixed 14 by 14 icon size and the 1-pixel divider height stay as they are. I could add local constants, or go further and tidy up the margins too. Using the helper's own constants is the smallest change that reads clearly, and it is the same form I am using in the sibling item views, such as FeedBackPicsItem, MessageNotificationItem and MineStatisticsItem.

The thing to watch is that the values really are identical. I expect the constants to be -1 and -2, matching Android's LayoutParams. I'll confirm that in LayoutHelper before relying on it. Where createFrame took -2f, passing the int constant should still resolve to an overload that treats it as wrap-content. I need to check which createFrame overload the int version binds to now, given the gravity and four float margins that follow. It has to produce the same params. Numeric arguments that are real dp sizes, such as 14, 1 and the margins, must stay as plain numbers, because turning them into constants would be wrong.

The literal cleanup spans several other item views in the same way, and they should all be converted together. A check should confirm that the layout params produced are unchanged. The header FrameLayout should still match parent width and wrap height, and the arrow should still be right-aligned and vertically centred. The divider should stay at match-parent width and a height of 1. A quick visual comparison of the screen before and after is enough.